The image picker has several problems. The spacing between thumbnails in the grid is much wider than the card spacing dimension intends, and the gap grows on denser screens. Folder grouping can pick up entries with no usable image, which leaves empty or broken items in folder lists. Scanning occasionally crashes when the folder list is handed to the adapter while parsing is still adding folders. Cancelling the camera can freeze the screen if the temporary photo file will not delete. The picker should space thumbnails correctly, group only real images, scan without crashing, and return promptly after a cancelled capture.

The grid spacing comes from `getResources().getDimension(R.dimen.fragment_card_spacing0_5)`, and the result is then passed through `MeasUtils.dpToPx`. `getDimension` already returns pixels for the current density, so the value gets scaled twice. That explains gaps that widen on high-density devices. `getDimensionPixelSize` returns the value already converted and rounded to whole pixels, which is what `GridSpacingItemDecoration` wants. With that as the only use of `MeasUtils` in this file, its import goes too.

In the parsing loop, the folder grouping block is guarded by `!TextUtils.isEmpty(path)`. The image list is only appended when an `ImageFile` is actually built, probably when it is non-null. So a row with a non-empty path but no `imageFile` still reaches the folder code. There a null ends up in a new folder's list or in `f.getImageFiles()`. Guarding on `imageFile != null` keeps the folders consistent with the flat list. The block still calls `new File(path)`, and I expect a non-null `imageFile` to imply a usable path, but that assumption should be checked where `imageFile` is built.

`mImageFolders` is appended during parsing and copied with `new ArrayList(mImageFolders)` inside a callback that probably runs on the UI thread while parsing continues. The copy iterates the list, so a concurrent add can throw `ConcurrentModificationException` or produce a torn copy. I'll lock on `mImageFolders` around both the add and the copy. Switching to a concurrent collection would touch every other use of the field, while a monitor around these two points is narrower. The `getImageFiles().add` on an existing folder stays unguarded. It is not part of this copy, but I'd still check whether the adapter reads those inner lists while parsing runs.

When the capture is cancelled, a `while` loop retries `mTempFile.delete()` until it succeeds. If deletion keeps failing, for example on a locked or read-only file, the loop never ends and blocks the thread. One attempt is enough. A leftover temp file is harmless compared with a hang, and `mTempFile` is cleared only on success, as now. Tests should check that the spacing equals `getDimensionPixelSize` for the resource, that rows without an `ImageFile` create no folder entries, that parsing while copying never throws, and that a failing delete returns right away.